When the photo preview opens with an image URL that is not in the list, the counter shows a wrong position such as "0/N" and the pager is asked for an invalid page. The position code also runs even when the pager setup is skipped. The viewer should fall back to the first photo and show "1/N".

Right now the counter text and the initial pager position are set after the block that builds the adapter and page-change listener. So they run even when that block is skipped. If the block is skipped because urls is missing, reading urls.length probably fails. getCurrentIndex is 1-based. When imageUrl matches none of the urls, it probably returns 0, which gives "0/N" and setCurrentItem(-1).

I'll move both calls inside the block so they only run once the pager is set up. I'll compute the index once, clamped with Math.max to at least 1, and use it for both the text and the pager. That way the two can't disagree, and getCurrentIndex isn't called twice. I won't add a separate not-found branch, because clamping covers any value below 1. Tests should check three cases. A match on urls[1] of 3 should give "2/3" and item 1. A URL with no match should give "1/N" and item 0. The case where the setup block is skipped should not touch mTvCount.